Top-up from the novel recharge dialog breaks when the signed-in account holds an outdated login token, which happens after the user signs in again. The purchase should recover by itself: refresh the token once, place the order and close the dialog, without the user noticing. Failures that a refresh cannot fix should still reach the caller's listener with their own codes: a token the server says has ended, a missing offer signature, and no network. Today these cases are not pinned by tests, so a stale token can silently fail a paid top-up.

The recharge tests build the dialog through a single start() helper. It always fills a fresh GetOfferAppSignRsp with app1, mds1, data and sig, and always passes AccountManager's current account to NovelRechargeManager. Because of that, no test can hand the manager an older AccountInfo or a missing signature. So the paths I care about, a stale token and a null sign, can't be reached from this file. The existing failure test only shows that code 12 reaches the listener after Confirm.

I'll keep start() as it is for callers and have it delegate to start(AccountInfo, GetOfferAppSignRsp). The sign fields are filled only when a sign is given, so null can pass straight through to setAppSignRsp. I'd rather add an overload than a mutable field on the test, because each scenario then states its inputs right at the call. To get a stale account I log "carl" in, keep that AccountInfo, and log "carl" in again. I expect the second login to change the token the stub server accepts, so the kept object is probably outdated. I still need to confirm that in NovelServer's login handling. Since the real fix lives in the manager's pay flow, that code needs a look too: it should refresh at most once, and it should tell "stale, retry" apart from "ended, give up".

The test should pin down four outcomes in order. First, buying the third tile with the stale account ends with only "[dismiss]" heard and exactly one more order in NovelServer.orders. That proves one retry and one order, not zero and not two. Next, after setToken("qb_carl", "ended"), a purchase with the current account reports "[failure 41]". This checks that a token that has truly ended is not retried forever and instead reaches the listener. Then, a null sign with the stale account, confirmed directly, yields "[failure 11]". This shows that a missing signature fails before any token handling matters. Last, with the active network info cleared through the ConnectivityManager shadow, the purchase gives "[failure 14]". I clear heard between steps so each assertion stands alone.

For that last step I need the Context and ConnectivityManager imports, plus AccountInfo for the new helper signature. The null-sign case clicks Confirm without idling the looper. I expect that failure to be reported at once, but if the manager posts it, the assertion will show me.